The photo selector and the other permission callers reach PermissionsHelper through single-letter entry points such as k, o and q. Their names say nothing about what they do, which makes the permission flows hard to read and review. Callers should use descriptive names for checking permissions, requesting them with a rationale, and showing the denied dialog. Behaviour must stay exactly the same.

In PhotoSelectorController, hasAlbumPermissions and hasPermissions call PermissionsHelper.k. requestAlbumPermission calls PermissionsHelper.o with the rationale text and the dialog-text map. Its denial path calls PermissionsHelper.q. Inside PermissionsHelper these letters are thin forwarders: k goes to hasAllPermissions, o to requestPermissionsWithRationale and q to showPermissionDeniedDialog. The only thing wrong is readability, so I'm pointing each call at the descriptive method. I'm giving PermissionsHelper a hasPermissions that forwards to hasAllPermissions, for symmetry with the caller-side method name. The letter aliases stay in place as forwarders, so any code I haven't updated keeps compiling. Deleting them now would be riskier than needed.

Arguments and their order don't change. That covers the permission lists (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE), the true flags, the messageTexts map and the anonymous OnClickListener, so behaviour should be identical. The same rename applies in PhotoLocationPermissionController, CameraManager and PermissionManager. In PermissionManager, n becomes requestPermissions2 and p becomes showPermissionDeniedTips. A test should pin two things. First, hasPermissions gives the same result as hasAllPermissions, including the empty-argument case, which returns true. Second, the album request still passes both storage permissions and the dialog texts to requestPermissionsWithRationale.